The Google Drive search-all-media task still relies on library classes with opaque names, `e_2` and `d()`, and on the `GoogleDriveClient` type. The rest of the Drive integration is moving to the named Google API client library and to `GoogleDriveService`. The task has to be brought in line so it compiles against that setup, while recoverable auth failures still launch the authentication flow.

In `onPostExecute`, `SearchAllMediaFileTask` checks whether the result is a `com.google.a.a.b.a.a.b.a.e_2`. If it is, it lazily creates a shared `client.intent` aimed at `GoogleDriveAuthentication`. It then takes the auth intent from `d()` and either sends it to the activity messenger as message 1005 or clears the task and attaches it as an extra. The service already builds `Drive` through `GoogleAccountCredential` and `Drive.Builder`, so the exception that signals a needed user consent is now `UserRecoverableAuthIOException`. Its intent accessor is `getIntent()`. The old check would probably never match, and the prompt would silently never appear.

I'm swapping the field and constructor parameter to `GoogleDriveService` and replacing the instanceof check and cast with the named exception. The flow stays the same. The null guard and the reuse of `client.intent` stay as they are, though the earlier caller's flags are still overwritten. `SearchFileTask` and `RenameFileTask` get the identical edit, and other task classes probably need a look too. A test should feed a `UserRecoverableAuthIOException` result and check that its intent reaches message 1005 or the extra. It should also check that null and other results get only CloudTask's handling.